On the friend-request screen, the empty "no data" view and the handling of the first page load are spread across small helpers tied tightly to the activity. When the list comes back empty, tapping the empty view should simply reload the requests, the same way other list screens retry. The request list should also be typed as friend requests rather than a raw list, so callers stop casting entries and mistakes are caught early.

Today `loadRequests` creates a `RequestListHandler` and passes it to `refreshRequests`, which starts a thread running `RequestListLoader`. The empty view gets a `FriendReqNoDataListener`. `refreshRequests` and `loadMoreRequests` are private, so only code inside `MyfriendReqActivity`, including its nested classes, can call them. `requests` is a raw `ArrayList`, so every read needs a cast. I want the first-load handler (`FriendReqHandler`) and the empty-view listener (`FriendReqRefreshListener`) to be classes that hold a reference to the activity, in the same style as the other screens' handlers. A tap on the empty view then just starts a fresh load. For that to work from outside the activity, `refreshRequests` and `loadMoreRequests` have to become package-private. The other option is to keep nesting more logic inside the activity, but that keeps growing one file. I'm leaving `pendingRequests` raw for now, since typing it probably touches other call sites that still need a look.

Inside `FriendReqAdapter` I'm adding a final `activity` field pointing at `MyfriendReqActivity.this`, so the shared row listener can pass one explicit reference. The old handler and listener classes need removing or updating wherever they are defined, and any code that reads `requests` should lose its casts. A test should check that tapping the empty view starts a reload, that the first-load handler fills the typed list, and that an empty result shows the empty view again.